The series screen calls utility methods by meaningless short names. It shows errors through ToastUtils.d and sizes its banner gallery margins through c0.a. Nobody reading the code can tell what these calls do, and they tie us to a form of the utilcode library that the rest of the project is moving away from. The same pattern is in the series activity, the card fragment and the format dialog. The series fragment should call the library's readable, documented API while behaving exactly as it does today: the same short toast on a failed load and the same dp-based gallery spacing on both banners.

Right now SeriesFragment loads two lists, one for the top banner and one for the film-series banner. When a load fails, the result callback shows the message with ToastUtils.d(msg). When a load succeeds, the fragment builds each banner and calls setBannerGalleryEffect with c0.a(11) and c0.a(9) for the two spacing values and 0.8f for the scale of neighbouring pages. The class c0 is imported from com.blankj.utilcode.util. Its name tells me nothing, but the 11 and 9 are clearly dp values being turned into pixels, and d on ToastUtils shows a short toast.

The clean fix is to use the public utilcode names: SizeUtils.dp2px for the conversion and ToastUtils.showShort for the message. I also considered writing a small local helper for dp conversion, but the library call is already the one dependency every screen uses, so a helper would only add another indirection. The import of c0 goes away and SizeUtils takes its place. The arguments stay as they are: 11, 9, 0.8f, the 3000 ms loop time and orientation 0, so the layout should look pixel-identical. One thing to confirm is that dp2px rounds the same way c0.a did. A one-pixel difference would barely show in the gallery spacing, but I want to check it rather than assume it.

The same renames apply in SeriesActivity, CardFragment and FormatDialog. FormatDialog also needs the adapter field format renamed to formatType, which means FormatAdapter probably needs the same rename, and I have to look at it. After that I will search for any remaining c0 or single-letter ToastUtils calls across the project. There is no real logic to test here. The checks are that the project compiles with no references to c0 left, that a failed request still shows a short toast with the message from the callback, and that both banners keep their gallery spacing on a device.